After a QR code is scanned, the server it points to should become the current playback session and carry the uuid and version it reported. The player the code named should stay as the media info. The scan screen also still refers to an old server-state type and an old toast method, so the error toast for an unreadable code needs to work against the current classes.

When the decoded JSON parses, the activity builds a server state and reads serverIp, serverPort and clientIp from it. Its remaining steps are not set up to record the reported uuid and version on a session. I want one static helper that takes the activity, the player host and port, and the server host, port, uuid, name and version. It builds a Server with the fixed "moviebar"/"SelveVel" values and ports 32080 and 33000. It then sets the media info to the player with the given name and "movieid", makes the server the current session, clears the reported keys and sets session type 1. I make it static so it can be called from a callback and still be tested without a live activity. The scanned name labels both the server and the media info.

The state class now goes by SelveVelMode$ServerState. The name is unclear, but it is the type the parsing code expects. CustomToast's show call becomes showText for resource 2131100121, and I change it in both branches: the JSON error branch and the branch for a result that is not usable. Other callers of the old names probably need the same update and still need a look. A test should check that after the helper runs, PlaybackState's current session has the given uuid and version, the media info points at the player host and port, and the session type is 1.